The login screen decodes the saved domain, username and password through the general-purpose AppHelper singleton. Decoding of stored values belongs with preference handling. The login screen should get that behaviour from there, so that reading stored credentials does not depend on the broad helper object.

Right now LoginFragment reads a cursor. When it can move to the first row, it pulls the domain, username and password columns by name and runs each through AppHelper.instance.decode before assigning them. The decode logic is probably moving from AppHelper into AppPreferences as a static-style member, so AppHelper may no longer expose it. This call site has to follow, or it will stop compiling. I am not reimplementing decoding here, only switching the three calls to AppPreferences.decode. The column lookup, the moveToFirst guard and the cursor.use block stay exactly as they are.

Other callers of AppHelper.instance.decode, and probably encode, likely need the same switch; I still need to search the project for them. A test should pin down that a value encoded and then decoded through AppPreferences gives back the original string. It should also check that the login screen still fills the domain, username and password fields from a stored row.